When a saved game is missing one of its files, resuming does not work properly. This happens when the stats file or the rounds history is gone. The app should still open the saved game. If the stats file is missing, the player should get their hand back with no rounds history. If the rounds file is also missing, the game should still reach the rearrange phase with a full hand dealt. It should not fail.

When the rounds history is loaded in Playing, `saved` starts as null. If the file is missing or cannot be parsed, the JSONException path leaves it null, and any later use of `saved` probably breaks the resume. I want `saved` to start as an empty JSONObject instead. Then an unreadable history simply loads no rounds, and the code after it stays unchanged. Guarding every read of `saved` with a null check would also work, but defaulting once is smaller. SavedGameLoader already restores state before `applyPhase`. An unreadable save there restores nothing, and the START phase begins a new game. Its log line can append `obj` directly, so it does not call `toString()` on it explicitly.

The test in ResumeTest should cover both files, one at a time. First I start a game and record the bottom hand. Then I stop the activity, delete the stats file (`JsonKeys.FILE_STATS` plus ".json"), and relaunch in a new process. The test checks that the hand is the same and that `Playing.rounds` is empty. Next I stop again, delete the rounds file, and relaunch. The test checks that `gamePhase` is REARRANGE, that the top seat holds 13 cards, and that the ready button is shown.